The permission-state code and its sibling classes are written against RxJava through short, unclear names such as `z`, `la`, `la.Jb` and `la.c_2`. Nobody can tell what they do without digging, even though the same package already uses `rx.subjects.PublishSubject`. Express these classes in the normal RxJava 1 vocabulary, `rx.Observable` and its function and transformer types, so the package is readable and consistent. The emitted state codes must not change.

`PermissionStateFunc` takes a list of `PermissionResult` and emits a single integer. Only the first entry counts: 1 if it is granted, 2 if a rationale may still be shown, otherwise 3. An empty list gives 2. Its interface `z<…, la<Integer>>` and its factory `la.Jb` have opaque names. From how they are used, they probably stand for a one-argument function type and `Observable.just`. The whole `app.permission` package is written this way, while `PermissionRequestFunc` already pulls `PublishSubject` from `rx.subjects`. The fix is to express each class in terms of `rx.Observable`, `Func1` and `Observable.Transformer`, not to hide the short names behind another wrapper.

I have to move the whole package in one go: `PermissionStateTransformer`, `AllGrantedFunc`, `AllGrantedCheck`, `PermissionRequestFunc`, and the denied and request transformers. Otherwise the generic signatures no longer line up. The operator calls `.r`, `.p`, `.e` and `la.c(la.oa(...))` probably correspond to `concatMap`, `filter`, `doOnNext` and `concat(from(...))`, and I should confirm each mapping before relying on it. A test should pin the state codes for four inputs: granted first, rationale first, neither, and an empty list. It should also check that later entries are ignored, and that the all-granted checks emit true for an empty list.